The shared request-parameter helper has methods with single-letter names. The one that supplies the common parameters every API call carries, the one that fills those into a sorted map, and the one that computes the `cs` signature all have names that say nothing about what they do. Call sites such as the home-page task dialog's task, sign-in and Douyin-account requests cannot be read or reviewed without opening the helper. I want these methods to have descriptive names and every caller updated to match, with no change to which parameters any request sends.

In this dialog, every request builds its parameter map the same way. Most start from the user's token through ParamMapBuilder.create, sometimes add md5Hex entries such as task_id, log_id or open_id, then merge ParamsUtils.i() through withMap and finish with takeParams. That covers loadTasks, loadWindowAccounts, loadSignRecords, completeTask, signIn, finishTask, the static reportTask, loadZhangFenAccounts and the two Douyin auth callbacks that call updateDouyinAuthInfo and userDouyinAuth. From how it is used, i() probably returns the map of parameters shared by all requests. Nothing in its name says so, and that is the whole problem.

The same holds across the helper. Elsewhere, ParamsUtils.a(context, params) fills the common entries into a TreeMap, and ParamsUtils.c(params) produces the cs value. The comments in the blogger search code already have to explain that cs must be the last entry put. I am renaming the three to buildCommonParams, fillCommonParams and computeSign so that call sites explain themselves. This is a pure rename. The bodies must stay exactly as they are, because a change in the common keys or in how the signature is computed would break every endpoint at once.

I could keep i(), a() and c() as deprecated aliases that delegate to the new names, which would keep the change small. I would rather update every caller in one pass. An alias leaves two spellings for the same thing, and a later caller would copy whichever one it saw first. Since the rename touches many files, including dialogs, activities and the Pag API class, I will rely on the compiler to find every remaining caller rather than search by text. A single-letter name like i( or c( matches far too much unrelated code to search for reliably.

The builder's own method names are a separate matter. In other files, ParamMapBuilder is used through e, d, f and c, and here through create, md5Hex, withMap and takeParams. I am leaving the builder alone in this change. Renaming both at once would make the review noisy, and the builder's c() is easy to confuse with ParamsUtils.c() in a search. In this file I only swap the ParamsUtils call. The order of entries stays the same: the token and any md5Hex entries first, the common map merged last. If withMap lets later entries override earlier ones, keeping that order means any key collisions resolve as they do today.

reportTask is static and is probably called from outside this dialog, but its signature does not change, so its callers need nothing. The auth callbacks build the token with md5Hex rather than create. That stays as it is, and only the common-params call inside them changes.

For tests, the main guarantee is that the project compiles with no calls to the old names left. Beyond that, I want a test that fixes the output of buildCommonParams to the same keys the old method produced. I also want one that runs computeSign on a known TreeMap after fillCommonParams and checks it against the value the old c() returned for the same input. That proves the rename left the signature unchanged.